Request results from HttpRequest are delivered to listeners on whatever thread Retrofit calls back on, which is the main thread only on a Dalvik VM. Listeners update views, so on other VMs, such as under Robolectric tests, results can arrive off the main thread. Results should always reach the listener on the main thread, and never after the call is cancelled.

Right now the Retrofit Callback in HttpRequest calls listener.onRequestFinished directly. In onResponse it sends a Gson-serialized body when the code is 200 and the error body string otherwise. In onFailure it sends the throwable's message, or "Ocurrió un error" if there is none. Retrofit posts these callbacks to the main thread only when it detects Android's Dalvik VM. Elsewhere they run on the OkHttp worker thread, and the listeners touch views from there. I could configure a callback executor on the Retrofit builder, but that builder probably lives elsewhere. Posting from this callback keeps the fix local.

I'll route all three outcomes through one helper. It posts to a Handler on Looper.getMainLooper() and re-checks call.isCanceled() inside the Runnable. A cancel that happens between the network answer and the main-thread run then still drops the result, so the existing early-return checks stay as they are. A test should run a request against the test server and assert the listener runs on the main looper and is skipped after cancel. Under Robolectric the main looper probably needs idling before that assertion.